In kids mode, a VOD item whose newest episode has no mobile app right (its use_ma flag is "N") still gets loaded and played. It should instead show the "no service" message and play nothing, the same as items without rights elsewhere in the app, since those rights must be respected.

Opening kids mode and calling showKidsVideoPlayer on KidsModeHomeFragment with isVod = true brings up KidsModeVodPlayerFragment. That player probably fetches the item's episodes and hands the newest one to mPlayer without checking its mobile app right flag. Other players may already check this and show vod_no_service through the player controls' no-service text; that still needs a look. The kids player should do the same: look at use_ma on the episode it is about to play and, when it is "N", show mNoSeriveText with R.string.vod_no_service and give the player no playlist. I should reuse whatever the existing check is rather than writing a second rule for it.

The test uses T2023-0011, whose newest episode in the fixture data has use_ma "N". It waits until the no-service text appears and then asserts that mPlayer.playlist is null or empty, so the item is never queued even if the message shows. The assertion has to cover both null and empty because it cannot know which one the player leaves behind.